Signing in with Google through the native credential flow stores the user's display name as the account email, so the app shows and uses the wrong value wherever an email is expected. Signing out can also fail with an uncaught error when clearing saved credentials fails for reasons other than provider configuration. Both should behave correctly.

When the credential response comes back, the handler builds a GoogleAccount from the ID token and the encoded UUID, then sets its email from googleIdTokenCredential.displayName. That field holds the person's name, not their address. The credential's id is the account identifier, and for a Google ID token credential that is the email. So I need to assign id to gplusAccount.email instead. The access token line uses an unclearly named accessor, e(), and I am leaving it alone. A test should check that the account passed to startLogin carries the credential's id as its email and no longer the display name.

On sign-out, clearCredentialState is wrapped in a catch for ClearCredentialProviderConfigurationException only, which covers users who never signed in through CredentialManager. Any other clear failure would escape, probably before signInClient?.signOut() runs. I'll add a broader catch for ClearCredentialException after the specific one and log it as a warning, so sign-out still finishes. Its order matters because the specific exception is probably a subclass. A test should check that signOut is still reached when clearing throws.